The PayPal payment handler reports results to its callback through names that no longer match the shared callback contract the session and other processors use: cancellations go through a generic message method. Resetting tears the flow down instead of resetting it. The string decoder also crashes on an empty entry.

Right now the handler hands a received token to `onTokenReceived` and a cancel to `onMessage`. The session side now treats a cancel as `onCancel` and a token or alias result as `onAliasMessage`, as the Samsung Pay task and the Melrivel processor do. I rename the calls to match and do not add adapter methods. In `reset()` I call `paymentFlow.reset()` rather than `cancel()`, since a reset should leave the flow reusable rather than end it. I keep the null check on the local copy.

The decode loop's condition `length <= 1 ? i == 0 : i < length` runs index 0 even when the array is empty, which throws. For length 1 it matches `i < length`. Plain `i < length` keeps every non-empty case the same and skips empty entries. The Google Pay decoder gets the same fix by turning its do/while into a while loop. A test should decode an empty entry without throwing, and check that cancel and token results reach the renamed callback methods.